The action classes still carry explicit casts on Lookup results and on collection reads, such as the project's loops and instruments. That makes the code noisy and hides what the types really are. The code should rely on the typed APIs instead, with behaviour left exactly as it is now.

In AddNewLoopAction, performAction casts several things. It casts the lookup result to Project, casts the firstKey of the instruments map to String, and casts the result of the loops get to Loop. Lookup.lookup(Class<T>) already returns T, and the cleanup in OpenProjectAction assumes getLoops() is a typed map. AddNewReadingAction and AddNewMapLayerAction drop similar casts on other typed reads. So these casts are probably redundant. I drop them and leave the logic alone. That logic covers the viewer-mode check, the null project return, the empty-instruments guard, the single "NewLoop" check and the property-change firing.

I remove the casts rather than add local generic variables, because the typed return values are already enough. One point needs checking: the project's loop and instrument maps must really be generic over String keys and Loop values. If they were raw, the code would not compile. Any imports that become unused, like Loop in OpenProjectAction, should go. No new tests are needed. The existing behaviour still holds, including that a second "NewLoop" adds nothing.